The record-formatting helper no longer compiles. Loose documentation fragments sit in the class body and inside `finishFields`, and a second copy of the trailing-separator check leaves its braces unbalanced. The build is blocked until the class is a clean, compiling helper again, with the same formatting behaviour.

Right now `RowFormatter` has a bare line starting with an asterisk directly in the class body, outside any comment. Inside `finishFields` there is a javadoc block and a second `if` that tests the same condition with `lastIndexOf` instead of `substring(...).equals(SEPARATOR)`. That second `if` opens a brace that is never matched, so the file cannot parse. The persistence class changed alongside it has the same kind of misplaced fragments, so this looks like one botched documentation pass. Rewriting the logic is not the goal; I only want to strip the stray pieces. I keep the single `substring`-based check, since both forms only trim when the builder really ends with ", ". I also drop the comment above `end`, because that pass is being undone.

The behaviour to pin down in a test is as follows. `finishFields` removes exactly one trailing separator. It leaves a builder that does not end with ", " untouched, and that includes one shorter than the separator, such as an empty builder. `end` then appends ')' after that trimming.